Our Robolectric tests pin a bare android.app.Application. The real app's startup never runs, so tests don't exercise what the app actually sets up. State such as the default EventBus can also leak from one test into the next. Tests should run under the manifest's application and start from a clean bus each time.

Today LastGapsTest carries @Config(application = android.app.Application.class). Robolectric therefore swaps in a plain Application instead of the one declared in the manifest. StreamingPipelineTest and WeiboSessionRulesTest do the same. Other tests, such as the new PushReceiverTest, need the real application so that manifest receivers and app wiring behave as they do on a device. I'm dropping the override so Robolectric picks up the manifest's application class. StreamingPipelineTest keeps its instrumentedPackages in @Config.

Once the real application starts, its startup probably registers things on the default EventBus. Subscribers and sticky events could then carry over between tests that run in the same process. I could clear the bus ad hoc in each test, but a shared StartSupport.resetEventBus() called from an @After method is cleaner. Every Robolectric test class that now boots the real application should get the same teardown, and I still need to check the remaining ones.

LastGapsTest itself only touches unzip and seekbar behaviour, so the key check is that it still passes under the real application. Its assertions should stay unchanged.